Several settings and editing screens, including the custom ad-rule editor, tint the status bar through a secondary helper, while the rest of the app goes through the main status-bar utility. The wanted outcome is that every screen uses one helper, so status-bar behaviour stays consistent and is maintained in a single place.

Today EditCustomAdRulesActivity's initView calls StatusBarUtils2.setStatusBarColor with the host activity and white, resolved through ContextCompat.getColor. CustomUserAgentActivity, SettingClearActivity, SettingDownloadActivity, EditHomeMarkActivity, SettingWebSiteActivity, EditBookmarkActivity, ReadingIndexActivity, SettingVideoActivity and SettingViewActivity also call StatusBarUtils2.setStatusBarColor from initView. Keeping two helpers in the same statusbarutils package means fixes land in one and not the other. I am moving these callers to StatusBarUtils.setStatusBarColor and keeping the arguments exactly as they are: the same activity reference and the same colour resource. I am not merging the two classes into one.

The main thing to verify is that StatusBarUtils has a static setStatusBarColor(Activity, int) that tints the same way, including light-status-bar icon handling on a white background. I have not confirmed that, so it still needs a look. A test or manual check should confirm that a white status bar with readable icons appears on each migrated screen. After that, I need to find any remaining StatusBarUtils2 callers before the class can be retired.